Searching news with a keyword that contains "&" silently searches only the part before it: "one piece & film" comes back with the results for "one piece". The whole keyword should reach the site, so users get what they actually typed. Separately, Anime News Network articles whose text sits in a KonaBody block, or pages that have a title but no content area, should still open in the viewer with the title heading, and the body when there is one, rather than coming out wrong or failing.

Today the news requests build their search URL by gluing the raw keyword onto the query string. For JurnalOtakuRequest that is baseUri + "/all/page/" + index + "/?s=" + keyword. A space or "&" is not escaped, so "one piece & film" ends the s parameter at the "&" and the server sees "one piece" plus a stray parameter. The stub server then happily returns the "one piece" article. I want to URL-encode the keyword as UTF-8 with URLEncoder before appending it, rather than hand-escaping single characters, because any reserved character can break the query the same way. The other site searched in the first test block probably builds its URL the same way and needs the same treatment; I still need to check that request class.

In NewsSitesTest I pin this down for both sites. After the existing "one piece" and "season" searches, I search "one piece & film" through the same request and parser and assert that searchAll() is empty. The stub only matches the full phrase, so an empty list proves that the "& film" part was sent too. If the keyword were still cut at "&", the test would list the "one piece" results again.

For AnimeNewsNetworkParser I add a small test that parses plain Jsoup documents, so it does not depend on the server. One document has a page title and a KonaBody inside content-zone/text-zone. getHtmlViewer() must end with the title as an h2 with margin-top 5px, followed by the body paragraph. The other document has only the title, and the output must end right after that h2. The parser probably needs to pick the body from KonaBody and tolerate a missing content zone instead of assuming one exists; I will confirm how it selects the body now.